FortuneCookieFragment has two small readability problems. The remote config value is read through a throwaway local, `rvInstance`. The fetched pearl is held in a variable called `crossinfo`, which doesn't describe it. Tidy both, matching how CrushFragment reads `design_variant`, and don't change any behaviour.

In onCreateView, FortuneCookieFragment stores RemoteConfigManager.getInstance() in `rvInstance` only to call getString("design_variant") on it once. CrushFragment has the same two-step read, and I'm collapsing both into a single chained expression so the fragments stay alike. The value, the key and the layout-selection logic that follows all stay the same. The comment saying only "new" picks the new layout is still accurate.

Inside the coroutine, the result of horoscopeService.getPearl(randomPearlNumber) is named `crossinfo`. The name is unclear and doesn't say that this is a pearl. I'm renaming it to `pearl`, which also makes the description lookup read naturally. The try/catch that returns from the launch on an exception is untouched, and `advice` still gets the description.

This is purely a rename and an inline, so no new test is needed. Existing checks that the layout choice and advice text come out as before should still pass.